The Robolectric tests fetch the location service through the same long cast in several places. Each test class writes its own lookup, and one class has a private helper that the others cannot use. Tests should get the LocationManager in one shared way, so this setup stays short and consistent across the suite.

In DriverBackgroundTest, startApp and the location-disabled test each cast activity.getSystemService(Context.LOCATION_SERVICE) to LocationManager before wrapping it in shadowOf. DriveDetectionServiceTest has its own private locationManager() that asks RuntimeEnvironment.getApplication() instead. I want one protected static locationManager() in the shared AppTest base. It should use the application context, because that does not need an activity and the static grantAll() already reads RuntimeEnvironment.getApplication() the same way. I'm assuming the activity and the application return the same shadowed LocationManager under Robolectric. The existing assertions on setProviderEnabled and setLocationEnabled should confirm that, since they depend on the shadow state reaching the code under test.

After the helper moves, DriverBackgroundTest no longer needs its Context import. DriveDetectionServiceTest drops its private copy and its RuntimeEnvironment import. While editing that class, I'll also move AppServer cleanup into an @After method that stops the server when it is non-null. That replaces the try/finally blocks in each test.